The sample panel and the sample table mark aberration counts with an asterisk when a filter affects them, but the marks are wrong. The one-copy and two-copy loss counts are starred when a length filter is set rather than a loss filter, and the total CN count is starred for a copy-number-or-length check. Each asterisk should reflect the filter that actually changes that count, and both views should agree.

Today SamplePanel builds the one-copy and two-copy loss labels with asterisk(filterOptions != null && filterOptions.hasLengthFilter()). The gain labels right above correctly use hasGainFilter, so the loss rows look like a copy-paste slip. Total CN aberrations uses hasCopyNumberOrLength. I want the loss rows to use hasLossFilter and the total row to use hasCopyNumberFilter, which matches how gain is already handled. SampleTableModel2 builds the same three columns with the same wrong checks, so it needs identical edits or the panel and table will disagree. aberrationLabel calls matchesAny on FilterOptions. That probably has to become hasAnyOf to follow the FilterOptions API, but I still need to check that hasAnyOf keeps matchesAny's meaning for the single-name array it gets here.

The null guard stays as it is, so a panel with no filter options still shows no asterisks. I'm not changing how the counts are computed, only which flag drives the label. A test should set only a loss filter and check that both loss labels are starred while the gain labels are not. It should then set only a length filter and check that the loss labels are no longer starred. It should also check that total CN follows the copy-number filter alone, and that the panel and the table columns agree in each case.